TaskAwardFragment, the daily task center list, still extends the older BaseFragment and overrides its loadData/onVisible/onInvisible hooks. The other fragments in the app use BaseFragment2 and a single BasePresenter. This fragment should follow the same base class and lifecycle hooks, so the daily list still loads through the presenter and the fragment fits the shared base layer.

Right now TaskAwardFragment extends BaseFragment and imports BasePresenter from app.ui.mvp.base. Its loadData override asks the AwardPresenter for the daily list at pageIndex, and its onVisible and onInvisible overrides are empty. The sibling fragments (AwardListFragment, MainTabFragment, ChatListFragment, FansListFragment) already extend BaseFragment2, whose abstract hooks are initView, initData, initLocalData and lazyLoad, and are moving to app.ui.base.BasePresenter. So I switch the superclass and the presenter import. The RefreshLayoutApi import moves to app.widget.refresh.layout.core.api. The LoadMoreCallback and RefreshCallback imports stay as they are.

The real fetch, loadDailyList(String.valueOf(pageIndex)), goes into lazyLoad, as AwardListFragment does with loadNewbieList. initData and initLocalData stay empty, like the old visibility hooks. Any initViews override elsewhere in this class probably needs renaming to initView, and I still need to check that. A test should confirm that the first lazyLoad asks the presenter for the current pageIndex, and that refresh and load-more still reach the presenter.